The dealer and player code is hard to follow because several names say the wrong thing. The per-player flag marking who has already been asked to throw this round is misspelled as "loocked" and does not say what it locks. The helper thread class is called a throw thread, but it only waits for a player's refill animation to finish. The method that launches the refill reads like a yes/no check. I want these renamed so that each name matches what the code does. Game behaviour should stay exactly as it is now.

Each Player keeps a boolean, reached through isLoocked and setIsLoocked. It marks players who have already been offered the chance to throw in the current round. In the MESSAGE_BEATEN handling, the dealer walks the players and skips anyone who is the defender, has no cards, is already marked, or cannot throw. It marks each candidate as it goes. clearLoocked resets the mark for everyone in currentPlayers, and it is called when a round finishes and after throw and defence completions. Player.beaten() also sets the flag while in MODE_THROW. The misspelling hides all of this, so I want the flag, getter, setter and clearing helper to say "throw lock": isThrowLocked, setThrowLocked and clearThrowLocks.

The nested ThrowThread class in Dealer has nothing to do with throwing. It wraps a player and, in the refill flow, blocks until that player's refill animation releases it. The worker starts one per player and joins it, so players refill strictly one at a time. For the defender the code calls run() directly rather than start(). WaitThread describes the class better. I am not changing how it is started or joined, so the ordering and threading stay exactly as they are.

canStartRefillCards is misleading in the other direction. It reads like a query returning a boolean, but it logs and then starts a daemon RefillThread. It is only invoked from MESSAGE_GF_CLEARED when checkWin() is false. I will rename it to startRefillCards and update its log message text to match, so the logs and the method name agree.

I could do a wider pass over the dealer, such as reworking the lock loop or the refill threading. I prefer a rename-only change so it can be reviewed as behaviour-neutral. Any logic change would be mixed in with dozens of renamed call sites. On the Player side I also want to tidy refillCards. It takes a final parameter named countD and immediately copies it into a local count. Naming the parameter count directly removes the copy without altering the negative-count check. The dealer calls refillCards with need_cards, and calls the no-argument form for the defender. Both call forms keep working.

Everything has to move together. The Player field, accessors and beaten() change alongside every Dealer call site: finishCon, the three message handlers that clear locks, and the lock loop. The getter and setter are package-private, so other classes in the same package might call them. I still need to check the rest of the project for remaining references to the old names, including any code that still uses ThrowThread or canStartRefillCards. After the rename the build must compile cleanly.

Since nothing should change at runtime, a test should pin the existing semantics under the new names. Clearing the throw locks leaves every current player unlocked. beaten() in throw mode sets the lock and notifies MESSAGE_BEATEN. The lock loop never picks the defender, a player with no cards, or an already-locked player. refillCards with a negative count still throws. A refill round should still process players one after another before the defender refills.